The record that animation frames use to set a 16-bit value on an actor is described as a generic "limit" and writes into a field called scale. In practice that value gates attacks during collision checks. The naming should make clear that this is the actor's attack mask.

Today LimitRecord.apply writes its short value into scale on Actor, MovingActor or Option and ignores other owners. The collision pass in SpriteStage treats that field as a gate. An actor can hit only while scale is above zero. Its state field is then ANDed with a target's direction, and scale is ANDed with the target's moveX. So scale is really the attack bitmask, state is the target mask, direction is the team mask and moveX is the hit mask. The names hide that, and the class comment calls it a "limit".

I am renaming the fields in Actor2 to attackMask, hitMask, teamMask and targetMask. Every use has to follow: the constructor default of 1, the Actor copy code, the stream reader, the SpriteStage checks and this record's apply and comments. The Option and MovingActor branches still need a look to confirm they share the renamed Actor2 field. Behaviour should not change, so a test should pin down that apply sets attackMask on each of the three owner types, leaves other owner types untouched, and that collision results are the same as before.